The job tests that walk through the record screens, such as health concerns, devices, problems and women's wellness, drive the UI by calling performClick() and setText() on views directly. Those calls succeed even when a button is hidden, disabled or covered, so a test can pass on a screen that a real user could not get through. The tests should act the way a person does: tap only what the user could actually tap, and type into fields the way the keyboard would. That way a broken or unreachable control fails the test rather than slipping past it.

Right now HealthConcernsJobTest opens the add screen by calling performClick() on addFloatingBtn. It then calls performClick() on addPlusImgV, puts "Shortness of breath" into et_concern with setText, and calls performClick() on the dialog's btnSave, the fragment's btnSave and the alert's positive button. performClick() runs the listener whether or not the view is visible, enabled or attached. setText skips the focus and input path a user goes through. So these tests prove that the listeners work, but not that a person could reach the controls.

The tests already share a Jobs helper that holds settle, and they already share a tap-by-label helper, RecordJobs.tapOption. The natural step is to add tap and type to Jobs and route every interaction through them, in this file and in the sibling job tests (devices, problems, women's wellness) so they all behave the same. I want tap in one place, not repeated checks in each test. It should fail clearly if the view is null, not shown or not enabled, and only then click. type should check that the field can be edited and then enter the text. Some callers pass the result of findViewById straight in, as in the problems test, so type probably has to accept a View and check that it is an EditText. I leave the status spinner alone. It is driven through its OnItemClickListener with a made-up list, and that needs its own handling later.

One edge case is the dialog's btnSave. The dialog has to be showing for tap to accept it, and the existing idle before it should cover that. The alert's positive button is also only a real target while the alert is showing. The tests themselves are the check: the health concern flow must still end with "Improving" and "Shortness of breath" listed. Where it helps, a test can also assert the button's label, such as "Save", before tapping it.